When the H5 page calls `clientRegistedMethod` with its argument delivered as an `org.json.JSONObject` instead of a fastjson `JSONObject`, the whole action is silently skipped. Separately, building request params fails when a nested JSON value is not a string. Both kinds of call should be handled.

Right now `clientRegistedMethod` only proceeds when `obj instanceof JSONObject`, meaning the fastjson type. The JS bridge can probably also deliver an `org.json.JSONObject`, and in that case nothing inside the branch runs. I want to accept both types. For the org.json case I re-parse `obj.toString()` with `JSONObject.parseObject`. Then the existing fastjson-based logic (`getIntValue("actionID")`, `containsKey("param")`, and the rest) works unchanged. That is simpler than duplicating the branch for the org.json API, and the re-parse sits inside the existing try, so a parse failure is handled there.

Further down, the loop over `json1.keys()` casts each value with `(String) json1.get(next)`. That cast throws ClassCastException when a value is a number or boolean. Using `String.valueOf` stringifies any type instead. One side effect: a null value becomes the string "null". Tests should cover an org.json argument that carries an actionID and reaches the same handling as the fastjson argument, and a params object with numeric and boolean values.